The grid-screen code has confusing local names. The GridView is called PartenerList, which is misspelled and calls a grid a list. The adapters are called obj_zoAdapter, and a MainAdapter field is misspelled mianAdapter. Readers need clear, consistent names that say what each thing is, across ChildActivity and MainActivity.

In ChildActivity.onCreate, the GridView from R.id.gridview is held in a local named PartenerList. A ChildAdapter built from HomeFragment.linkSites goes into obj_zoAdapter, which is then set on the grid. MainActivity already names its grid PartnerGridView, but its adapter is also obj_zoAdapter, and its field is mianAdapter. The names are unclear and don't match between the two screens, which makes the shared pattern harder to see. I rename the locals to PartnerGridView and gridAdapter in both activities, and the field to mainAdapter.

The logic stays exactly the same: the same adapter class, the same data source and the same setAdapter call. The ordering comment about filling linkSites first still applies. These are locals, so nothing outside the method changes. The mianAdapter field is different, so any other use of it in MainActivity still needs a look. Existing behaviour should be unchanged, and a build should confirm that every reference compiles.